TrackedFragment still extends the library's BaseLayoutFragment instead of the app's own fragment base. That means tracked screens miss the app-wide behaviour the other fragments share, such as action bar handling and an injection hook at attach time. Tracked fragments should behave like every other app fragment.

Today TrackedFragment takes an optional layout id and passes it to BaseLayoutFragment, which comes from the fragments package. PurpleBaseFragment in the ui package already takes a constructor argument and owns the action bar delegate and saved state. It is also gaining an attachComponent hook that runs in onAttach before super.onAttach. The simplest route is to make PurpleBaseFragment the parent and keep passing contentLayoutId through unchanged. The other route, copying those behaviours into TrackedFragment, would duplicate code and drift over time.

The explicit fragments.BaseLayoutFragment import goes away. PurpleBaseFragment probably lives in the same package, so it needs no import, but I still need to confirm that. I also need to check that PurpleBaseFragment's constructor parameter accepts a layout id with a default of 0. Subclasses that override lifecycle methods or call members of BaseLayoutFragment need a look too. It is also worth seeing whether injectComponent should run from attachComponent. A test should confirm that a tracked fragment still inflates its layout and still receives its injected TrackingManager.